The emoji helper for EditText talks to EmojiCompat through unclear names and reaches into its internal lock and callback list to drop a pending init callback. It should use EmojiCompat's public API instead: getting the instance, reading the load state, and unregistering the callback. That keeps the code readable and lets it survive library updates.

When `enabled` changes in `EmojiEditTextHelper`, the current code gets the instance through `d_2.a()` and null-checks the watcher's `initCallback` with `d.a_2.o`. It then takes the write lock on the field `a`, removes the callback from the collection `b`, and unlocks in a finally block. When the helper turns on, it reprocesses the text with `d_2.a().b()` as the load state. This hand-rolled removal depends on internal fields whose layout the library can change at any time. EmojiCompat already offers `unregisterInitCallback`, which probably does the same locked removal internally, so I'll call that. I'll also use `EmojiCompat.get()` and `getLoadState()`, and switch the import. I'm leaving the null check through `d.a_2.o` as it is.

The surrounding classes I'm adding or touching, such as `EmojiTextWatcher`, `EmojiInputFilter`, and `TextViewEmojiHelper`'s `isEmojiCompatUnavailable`, use the same public names. That means no `d_2` reference should remain, and I still need to search the project for any stragglers.

Tests should cover three cases. First, disabling the helper while a load is pending unregisters the callback, so a later init does not reprocess the text. Second, enabling it after a successful load reprocesses the existing text at once and keeps the selection. Third, enabling it while still loading does nothing immediately, because `processText` acts only on `LOAD_STATE_SUCCEEDED`.